When I open "View estatements" from an account's options on My Products, the statements page ignores which account I picked. It starts on a blank "Select account" chooser and makes me pick the account again. Opening the option from a row should land directly on that account's statements. The chooser should still let me switch to another statement account.

Right now each My Products option builds its page arguments from customerProductObject.getNumber(). On the statements side, ViewEStatementsFragment creates its ProductChooserFragment with null as the selected product, so the page always opens on "Select account" with nothing chosen. I want the chooser to take getPageData().getSelectedProductNumber() when page data exists, and fall back to null otherwise, so entry from the menu keeps working. The chooser probably matches on the display number rather than the raw number. So the options for pay bills, transfer funds, e-transfers, e-statements and void cheques should all pass getDisplayNumber(), which keeps them consistent. I still need to check that the other target pages also match on the display number.

The test should open the options of High Interest Savings, not Everyday Chequing, so that preselection can be seen. It should wait for the current year to appear and check that the savings account name is on screen. The savings account has only this year's statements, so it should also check that last year is absent. The check that Classic Visa is missing from the chooser moves to the first time the chooser is opened. After that the test switches to Everyday Chequing as before and checks its years and the PDF contents. The old end-of-test chooser check goes, since the savings account is now already covered.